ResourceReleaseHandler, like the other single-argument lambdas in the project, implements a project-local one-argument function interface rather than Kotlin's standard Function1. It should present itself as a standard Kotlin Function1, so that callers passing it where a Kotlin one-argument function is expected get a type that matches.

ResourceReleaseHandler extends kotlin.jvm.internal.Lambda but implements functions.ComposeFunction1. Its invoke switches on variant, and by its own comment both variants ignore the throwable, including null, and dispose the held DisposableHandle on every call. The behaviour is correct. The problem is the declared interface. Code typed against kotlin.jvm.functions.Function1 cannot accept this handler without an adapter or cast. The other lambdas in the project, such as ChannelCancelHandler, ConstrainAsLambda, ActionLambda and BirthdayActionLambda, are moving to the standard interface together with it.

Wrapping the handler in an adapter would leave two parallel function types alive, so I am changing the import and the implements clause instead. I also need to correct the @Override comment on invoke. The invoke signature is Object to Object, so it probably fits Function1 unchanged, and the switch body needs no edit. I still need to check every place that stores or casts this handler as ComposeFunction1, and every registration site that expects that type. A test should confirm that the handler is a Function1 and that invoke, whether given null or a throwable, disposes the resource and returns Unit.